Several test classes each carry their own copy of the same view-tree walking code, and some also copy a fling helper. They should share one helper, so that the tests stay short, act alike and need fixing in only one place when the traversal changes.

In this player layout test, withAction walks the tree by hand. It checks the root's click listener through shadowOf for a VisibilityClickListener whose action matches, then recurses into ViewGroup children and returns null if nothing matches. HomePagerAdapterTest has findText and fling, NotesViewsTest has its own all() with an accumulator list, and SettingsPagersTest has find(). Each traversal is a slightly different copy of the same recursion. I am moving the traversal into a shared TestViews.all(root, type), which returns every view of a type in depth-first order, root first, and TestViews.fling, which takes the touch listener explicitly. This file then filters the stream for a matching VisibilityClickListener and takes the first match, which keeps the same search order.

Because findFirst().get() is used, a missing action now throws NoSuchElementException instead of returning null. That is probably better for a test: it fails at the lookup rather than later with a null pointer. The ViewGroup import is no longer needed here. The existing tests should still pass unchanged.